On the payments statement, the other calendar dates a user picks in the statement's other-dates settings currently appear only on the day header rows. The payment rows show nothing of them. Someone who reads the statement in a second calendar has to look back up to the day header to match a payment with its other-calendar date. The chosen other dates should also follow each payment's text in its label, on a line of their own after the existing text. When no other dates are chosen, the label should stay exactly as it is today.

Right now PaymentsAdapter builds the payment label from the record's text, and then in view mode 2 puts the amount on the label's first line, ahead of that text. The other calendar dates are drawn only on the day row, where the test checks that the date text ends with the formatted other date. Nothing reads AppGlobals.paymentsDateOptions for the payment rows, so those rows never show the extra dates.

I'll format the record's date with GeneralFunctions.formatOtherDates, using the statement's own option set, paymentsDateOptions, and trim the result. If the result is non-empty, I append it on a new line. If the label is still empty at that point, the dates become the whole label, so it never starts with a stray newline. An empty result leaves the label untouched. I'm putting this before the view-mode-2 branch so the amount prefix still lands first. I'm keeping it in the adapter, not making a separate view, because the label is already one composed string and the test reads it as one. I should still check that formatOtherDates gives an empty string when no calendars are selected, and that its output for a single calendar matches what the test builds with DateFormatter.formatFullDate.

For the test, displaySettingsShowOnTheStatement currently opens PreferencesOtherDates only with sendingScreen 201. I'll pick the first option for sendingScreen 2 as well as 201, because both options are probably needed for the day row and the payment row to show the date. The existing check only asks that the label starts with the formatted amount and a newline. I'll widen it so the label must also end with a newline followed by the same other-date string used for the day row, and pass the label as the failure message so a mismatch is easy to read.